The task that reads the cycling power Feature characteristic during discovery no longer lines up with the cycling power connector. It looks up the service through a constant name the connector does not expose. It stores the Sensor Location characteristic in the connector's feature slot. It seeds the connector's session with an unrelated weekly-plan holder from the achievements code. Discovery should wire the connector up correctly so power readings can start.

Right now, on a successful lookup, ReadFeatureTask stores the measurement characteristic on the connector, puts locationChar into connector.featureChar, and sets connector.session to a new WeeklyDraftHolder(2). It also calls getService with CyclingPowerConnector.serviceUuid. The connector's companion declares SERVICE_UUID, and it now exposes its UUIDs with @JvmField so Java can read them as plain static fields. So I switch to SERVICE_UUID, as GattConnectionTask does too. I could add a serviceUuid alias to the companion, but that would leave two names for one constant.

The location characteristic belongs in the connector's locationChar, not in featureChar. The Feature characteristic is still the one passed to readCharacteristic, and its value arrives later through the read callback. I need to check that the connector actually declares locationChar. The session should be a cycling-power session draft, not the achievements WeeklyDraftHolder, which CoachPlanFragment now uses for its week cache. With that, the import moves from app.achievements to app.power. A new draft is still created on every successful discovery. A test should confirm that discovery fills measurementChar and locationChar, resets the session, and still takes the error path when the service is missing.